Several comments in the sets screen code are wrong. They call the first list in the zipped pair "equipment" when it holds muscle items. They call rows that are not sets "equipment rows". They say the editor receives the "current" set's id when createSet has just made a new set. Readers are misled, so the comments should match what the code does.

In SetsPresenterImpl, ListPairFunc is typed as Func2 over List<SetupItem.MuscleItem> and List<SetupItem.SetItem>, so the pair holds muscles first and sets second. Its KDoc says "equipment first". The createSet subscriber passes it.id to mNavigator.openEditSet, and that id belongs to the set the repository just created, yet the comment says "current set". In the SetListItem constructor, the non-set branch matches SetupItem.MuscleItem, but the comment calls those rows equipment rows. The comments probably predate a rename or are simply loose wording.

I'll correct the wording only: "muscles" in the KDoc and in SetListItem, and "new set" in the presenter. Renaming types would be out of scope. There is no behaviour change, so no test needs adding. I should still search the other files for leftover "equipment" wording that refers to MuscleItem.